When the search response arrives but cannot be parsed into a model, the search request helper never calls the caller's callback. Callers then wait indefinitely with spinners or stale state. The caller should be told the search failed, with a code distinguishing a parse failure.

Right now, once the response data comes back, I run parseSearchModel and only proceed if both callback and searchModel are non-null. The comment even says so: a null model means no callback at all. That is the gap. The request technically succeeded, but the caller gets neither success nor failure. Any UI waiting on CallbackFunction stays stuck. The exception path is separate, through the surrounding catch, and does not cover a null model that is returned normally.

The smallest fix is an else-if branch on the same guard. When callback is non-null but searchModel is null, I call callback.CallbackFunction(false, "2"). I keep the null check on callback so a caller that passes no callback still does nothing. I use a distinct string code instead of reusing whatever the catch block sends, so callers can tell a parse failure apart. I still need to check what codes existing callers already expect. The success path and the keepCallbackResponseOb handling stay as they are. I also update the comment. A test should feed a response that parses to null and assert exactly one callback with false and "2". It should also confirm that a null callback does not throw.